The Robolectric tests for the phone-bind screen repeat setup that other test classes also repeat. Each class starts and stops its own stub API server with identical before and after methods. Within PhoneBindTest, the bad-number test repeats the whole "log in, open the rebind page, type a number, press send" sequence inline instead of reusing the helper, because that helper also solves the captcha. The wanted outcome is that this class uses the shared server lifecycle the other suites use, and that every test reaches the bind page the same way, so the tests stay short and consistent.

Today PhoneBindTest holds its own ApiStubServer field. It fills it in a @Before that calls AppRun.startServer and stops it in an @After. The bindPage helper logs in as PHONE, opens PhoneBindActivity with OPERATION_REBIND, types the number, clicks bt_send_msg_code, and then calls AppRun.solveCaptcha before returning. badNumberGetsNoCode cannot use that helper. A malformed number like "1390000" should be rejected with the "手机号格式错误" toast before any captcha appears, so solving one there would not match the flow. That test therefore copies the four setup lines by hand.

LoginTest and FindPsdTest carry the same server boilerplate, and the shared-screen helpers are moving to a base class on AppRun, WithServer, which owns the server field and its start and stop. I'll have PhoneBindTest extend AppRun.WithServer. That drops the field, the setup and teardown methods, and the ApiStubServer, Before and After imports. The tests keep referring to `server`, which I take to be a field the base class exposes to subclasses. Its exact visibility is worth a quick check.

For the duplication, the cleaner split is to end bindPage at "code asked for" and leave the captcha to the callers that expect one. bindNewPhone and wrongCodeNotBound each call AppRun.solveCaptcha right after bindPage, then read the code through AppRun.sentCode. badNumberGetsNoCode simply calls bindPage("1390000") and asserts the toast. I prefer this to adding a flag parameter to bindPage. It mirrors what FindPsdTest does with its codeAskedFor helper, and it keeps the captcha step visible in the tests that depend on it. I'll update the helper's comment to say the code is "asked for" rather than "sent", since sending now depends on the captcha the caller solves.

One edge case: the bad-number test never reaches a captcha. Nothing should wait on one there, and the toast must still be caught. Since the old inline version asserted right after the click with no idle, the behaviour is unchanged. The two happy and wrong-code paths keep their order: click send, solve captcha, fetch the sent code, bind. The tests should pin the same outcomes as before: a correct code binds NEW_PHONE, a wrong one does not, and a malformed number gets the format toast with no code.